Saved call notes do not come back after the app restarts. The loader looks for the notes file in the wrong place on the manager object, and it reads each note's id under a different key from the one the save path writes. A read or parse failure can also put a failure object into the notes state instead of the empty default. Notes should load from the same file and with the same keys that saving uses, and any failure should leave the plain default in place, so that users never lose or see broken notes.

LoadNotesJob checks whether the file held in `licenseTrialManager.source` exists. If it does, the job reads the whole file as text, parses it as a JSON array and builds one note per object from "id", "number", "date", "text" and "drawing". It then publishes the list to `licenseTrialManager.state`. If the file is missing, the default `J1.v_2.i` is published. If anything throws, the error goes through `DialerComposables.toFailure`. The result replaces the default only when it is not an `I1.g_2`.

Three things on this path have drifted from the code around it. The notes file now lives in the manager's `prefs` field, so the file is looked up and opened through `prefs` rather than `source`. Elsewhere the failure checks now test for `kotlin.Result.Failure`, as in BlockScreeningService. `toFailure` probably returns that type too, so the `I1.g_2` test would never match. A failure would then overwrite the default and be published as if it were the notes list, so that test becomes `kotlin.Result.Failure`. Finally, the id has to be read under the key saveNotes writes it under. From my reading that is the empty-string key, not "id". I still want to look at saveNotes to confirm this before I settle on the loader's key, and I'll update the expected-shape comment to match.

For reading the text I'll call `CallUiHelpers.readAllText` instead of `Y1.a_2.I`. I keep the close-on-both-paths structure, so the reader is closed before parsing and a JSON error cannot leave it open. I'm not changing the per-entry behaviour. A missing id still makes `getLong` throw, and that drops the whole list rather than one entry. "number" and "text" still fall back to "", and "date" still falls back to 0. These stay as they are; I'm only noting them here.

Edge cases to keep in mind: a missing file publishes the default, and an empty array gives an empty list. Malformed JSON or a read error must end with the default state, not a failure object. A test should write notes through saveNotes and load them back with this job, checking that ids, numbers, dates and texts survive the round trip. A second case should point `prefs` at a file with invalid JSON and assert that the published state is the default and not a `Result.Failure`. A third should assert the default is published when the file does not exist.